The version-update check handles the server response by casting its payload to VersionUpdateBean again and again. Every branch does this: forced updates (code 300), ignorable updates (code 301), the ignore-flag comparison, the installer-ready shortcut and the Wi-Fi silent download. The casts clutter the logic and hide the payload's real type. A wrong payload would only fail at runtime, not at compile time. The response should carry its payload type, so this code reads bean.data's fields directly with the compiler checking them. The update behaviour itself must stay exactly the same.

Right now the callback that receives the update response treats bean.data as an untyped object. Each use casts it to VersionUpdateBean: comparing flag against the stored apkVersion or isIgnore values, and passing it to showInstallPopupWindow, showUpdatePopupWindow or downloadApk. The cause is that the response wrapper, or the callback that delivers it, does not declare what data holds. The casts are the only thing telling the compiler it is an update bean.

I want to fix this at the type level, not just pull the cast into one local variable at the top of the callback. A single local cast would tidy this method, but it would still be an unchecked assumption, and every other caller of the wrapper would keep its casts too. So the wrapper probably needs a type parameter, and the request or callback for the version check should be declared with VersionUpdateBean as the payload type. That work lives in other files. I still need to look at how the wrapper class is defined and which other call sites rely on data being an Object, since their casts may become redundant or, in odd cases, conflict. Once that is in place, this method just reads bean.data.flag and passes bean.data along.

The branching stays identical. Code 300 still forces the update. Code 301 still honours the ignore flag, then the existing-installer check, then the isWifiSilentDownload and Wi-Fi availability choice. A quick check should confirm that each branch (forced, ignored, already downloaded, silent Wi-Fi download, prompt) still triggers the same popup or download with the same flag values as before.